Pressing the keyboard's search key on the search screen should behave like tapping a history or hot-search item. Today its handler uses names that no longer match the search activity and view model, so the keyboard search path is probably broken.

The editor-action handler hides the keyboard on IME_ACTION_SEARCH and returns false for empty text. It reads the query from `binding.etContactSearch`, and for non-empty text calls `setHistoryFromStatic`, `viewModel.showSearchResult().b(true)`, `uploadMusicScoreFromStatic`, `searchSongFromStatic`, and scrolls `R.id.scroll_view` inside `binding.searchResultLayout`. The history and hot-item listeners are being moved to the activity's plain API: `binding.clearInput`, `setHistory`, `againSearch()`, `searchSong`, `isSearchResult.setValue(true)`, and a lookup from `binding.root`. This handler should use the same members, so all three entry points run one flow.

I keep the order that the comment describes. I use `againSearch()` where the upload call was, because the sibling listeners call it at that point. I still need to check that it does the step the comment calls "upload". Finding `scroll_view` from `binding.root` searches the whole layout, so I should confirm that id is unique there. A test should pin down four things. An empty query returns false and leaves the result flag unchanged. A non-empty query sets `isSearchResult` to true, records history, runs the search and scrolls to the top. Other action IDs return true.